When the test helper builds request XML from an array of extra values, each value's element is named after the array type, so a String array produces elements called "String[]". Square brackets are not allowed in XML names, so the document cannot be parsed. Each value should instead be wrapped in an element named after the element type, such as "String".

In the three call-XML helpers in Test, the map entries come out as tags, and then each array item is wrapped in a tag named by object.getClass().getSimpleName() (orderStr in one of them). Because that class is the array class, the name comes back with brackets, for example "String[]". The output then fails as soon as anything parses it. The client implementations have the same helper with the same bug, so I fix them all the same way. That way every path into the service agrees on the element name.

I could hardcode "String", since the callers probably pass strings. But getClass().getComponentType().getSimpleName() keeps the current idea of naming the tag after the type, and it still works if a different array type is passed. A plain Object[] gives "Object". The length check still skips empty arrays. A test should build XML with a one-item String array through each helper and each client. It should parse the result and check that the root's "String" child holds the item.